The calendar daily view fragment reaches into implementation details of the home view model and the shared-preferences manager. It calls the meditation-preference time setter to record when the user's day starts, calls the favorite-task removal helper, and reads the raw subscribed-journey flow. It also goes through the manager instance's own boolean save helper. These names describe how things are stored rather than what the screen means. I want the fragment to use intention-revealing accessors for the day start time, favorite removal, the user's journey, stored favorites, and saving the app-rating flags. Behaviour must stay exactly the same.

Today the fragment calls several methods directly. `homeViewModel.setUserMeditationPrefTime(hour, minute)` runs when the time picker changes. `homeViewModel.removeFavoriteTask(model)` runs on both unfavorite events. `sharedPrefManager.getUserFavorite()` supplies the journey section rank extra for articles. `homeViewModel.subscribedJourneyFlow.value` is read in the rating path, where `requireNotNull` makes it throw if no journey is loaded. The rating flags are written through `sharedPrefManager.saveBoolean(key, true)`. The fragment ends up tied to names that describe storage mechanics, so any rename or restructuring inside the view model ripples into the UI code.

I'll give the view model thin, domain-named entry points. `setDayStartTime` delegates to the existing setter, `removeFavorite` delegates to `removeFavoriteTask`, and `userJourney` is a getter returning `subscribedJourneyFlow` itself. It returns the same flow rather than a copy, so `.value` and the `>= 21L` threshold read exactly what they did before. On the prefs side, `userFavorites` is a property wrapping `getUserFavorite()`, which keeps the blank-string handling unchanged. For the rating flags I'll use a static `saveBoolean(preferences, key, value)` in the companion, placed next to the existing static `saveLong`, and pass `sharedPrefManager.preferences`. I considered keeping the instance method, but the companion already follows the pattern of statics that take a `SharedPreferences`. I still need to confirm that `preferences` is the same store the instance `saveBoolean` wrote to. Otherwise the rating flags would silently land in a different file and the prompt logic would break. I also need to check that other callers of the instance `saveBoolean` aren't affected.

All the old method names stay, so nothing else has to move right now. Tests should pin down a few things. The picker still produces the same stored hour and minute. Unfavoriting a journey or an article removes it exactly as before. The article intent carries the same `KEY_JOURNEYSECTIONRANK`, including null when no favorite exists. A rate click sets `PREF_USER_RATED_APP`, and sets `PREF_USER_RATED_APP_SECOND_TIME` only when the rank is 21 or higher.